Auto battle repeats a role's previous action on whatever is currently in its target selection. If the player picks an enemy for an attack, backs out, and then switches to auto, a repeated healing item or skill goes to that enemy instead of the ally it was first used on. Auto battle should repeat each action on that action's own targets.

Right now autoBattle decides what to repeat from type_preAct: 1 repeats the attack, 2 a skill, 5 an item. It then acts on curRole.targetIndex. That array is the live selection, and menu browsing overwrites it even when the player cancels. So an abandoned attack selection leaks into the repeated item. I'll give MySprite a second array, targetIndex_preAct. I'll store it only at the point where an action is actually committed, in the same place that loads resources and moves bState to 3. autoBattle then restores targetIndex from it before branching. I prefer this to clearing targetIndex whenever the player backs out, because there are several exit paths through the menus and it would be easy to miss one.

The per-role reset at battle start has to clear both arrays, so that no target carries over from an earlier fight. The existing fallback to a normal attack still applies when a skill or item is missing, short of MP or out of stock.

The test should use an item by hand on the first ally and cycle turns back to that role. It then selects an enemy for an attack, backs out, and presses auto. It should check that the ally is healed and that the item count drops by one.